The countdown's short swipe-back lock reaches swipe-back pages through a helper API with an unclear single-letter accessor and setter names. The lock should keep working the same way on the project's own swipe-back helper, so the code stays readable and maintainable.

Today lockSwipeBack turns swipe-back off for the activity at once. swipeBackTask then runs on the main thread 200 ms later. It gets the activity's SwipeBackLayout2, calls SwipeBackAttacher.attach, switches linkage off and turns swipe-back back on. Each lookup of the page goes through SwipeBackHelper.b(activity), whose meaning is unclear. I want the same behaviour on the widget.swipebackhelper classes. There, getCurrentPage(activity) returns the page, setSwipeBackEnable turns swiping on or off, and setSwipeRelateEnable(false) stops the page from following the swipe of the page above it. I keep the call order and the 200 ms delay unchanged. Only the names change.

Two risks remain. First, getCurrentPage throws IllegalStateException when onCreate was not called for that activity or it is already destroyed. The delayed run only checks for null, so I still need to check that getActivity() returns null once the activity is gone. Second, a different SwipeBackHelper exists in the fragment swipe.back package, so the import must point to the widget one. A test should confirm that swipe-back is off right after lockSwipeBack and back on with relate off after the delay, and that a second call within the window retargets the activity.